Robolectric tests that launch home through the splash screen leave home's chat connection open and reconnecting, and keep the server address set. A later test of the chat client then starts from state it doesn't expect. Each such test should leave no live connection behind.

SportsActivityTest drives the app through SportsStart, which launches splash and then home. Home probably opens the NettyClient chat connection and keeps trying to reconnect. Nothing in this test class tears that down, so the singleton client keeps reconnecting after the test ends. Constant.BaseUrl and BasePort also keep their values while preferences are cleared. A later test of the client then probably sees a connection it never made.

Rather than writing teardown code in each test class, I want SportsStart to own one cleanup call, leave(). It turns off reconnecting before disconnecting, so the disconnect can't trigger a new attempt. It then resets BaseUrl to "" and BasePort to -1. This class calls it from an @After method, and so do the other classes that go through SportsStart: SportsListActivityTest, SportCalendarActivityTest and StepServiceTest. It has to run even when a test fails, which is what @After gives. A check worth adding is that after leave() the client is disconnected and stays disconnected once the looper idles.